The project logs through the in-house ZLog wrapper, and MenuActivity still calls it when sending logs fails. All logging should move to the XLog library, so that every module writes through one consistent logger and the app's log file keeps getting these messages.

In MenuActivity, the error callback of the send-log flow logs the throwable's message with ZLog.d, then dismisses the progress dialog and shows the failure dialog. The same ZLog import and calls appear in the HTTP and SDK request classes, the response parser, the Glide module, the toolbar menu manager and MMLog. Changing only this activity would leave two loggers side by side, so the whole codebase moves together. Here the swap is direct: replace the import with com.elvishew.xlog.XLog and call XLog.d with the same message. The dismiss and dialog order stays as it is.

The ZLog.getStackTrace helper has no XLog counterpart, so MMLog switches to Log.getStackTraceString with a tagged XLog error. XLog's file printer probably writes on its own thread. That is why the start-up test should poll until the log file contains its line, not read the file at once. Initialising XLog with a file printer and removing the ZLog dependency still need a look in the files not covered here.